The payment-card bottom sheet still configures its presenter and adapter through Java-style setter calls. Those classes now expose Kotlin properties for the selected card id, the selection listener and the card list. The sheet should assign those properties directly, so that it reads as idiomatic Kotlin and compiles against the property-based API. Behaviour must not change.

Today the sheet calls presenter.setSelectedPaymentCardId and presenter.setPaymentCardSelectedListener while reading the arguments. In showPaymentCards it calls selectPaymentCardAdapter.setPaymentCards and then setSelectedPaymentCardId. The presenter and adapter are probably being changed to expose these as Kotlin var properties, so the sheet should use property assignment. It should not keep calling setters, because those may no longer exist, or may clash with the generated accessors if custom setters are declared. I still need to check how they are declared in those classes.

The order has to stay exactly as it is. In the adapter the cards are assigned before the selected id, because the doc comment says the selection must apply to the new list. In the presenter the argument cast as Long still throws when the sheet is not made through newInstance. Nothing else in this file changes. A test should check that after showPaymentCards the adapter holds the given list with the given id selected, and that the presenter receives the id and listener from the arguments.